The Navigation facade misses a few entry points that callers expect. Code that reaches the shared navigator through the INSTANCE or OptionsMenu names does not compile. The static four-argument navigate shortcut opens the message screen when it should go home. Bottom-menu tab switching needs an explicit, clearly named method. Callers should compile and land on the right screen.

Navigation already exposes one shared Navigator under several static names: navigator, Companion and instance. Callers that use the INSTANCE or OptionsMenu names have nothing to bind to, so I'll add both as further aliases of the same object. That is cheaper and more consistent than rewriting call sites. In the nested helper, the static navigate(Activity, boolean, boolean, int) currently forwards to openMessage. That looks copied from the overload just above it, and it sends callers who want the home screen to the message screen. I'll point it at openHome and rename the first boolean to clearTask so its meaning reads correctly. I still need to check that openHome takes exactly those four arguments.

On the Navigator, the instance navigate(activity, itemId, currentItemId, preferencesManager) already delegates to onMenuSelected. I'll keep it for existing callers and add openTab with the same signature and body, so tab switching has a descriptive name. A test should check three things: the static navigate reaches openHome rather than openMessage, openTab and navigate act the same for a given itemId, and INSTANCE and OptionsMenu are the same object as navigator.